The web view screen gets its title text, web view and cancel button through Kotlin synthetic view accessors. That plugin is deprecated and the project is moving off it. The screen should keep working exactly as before with the plugin gone: the title shows, the URL loads, and cancel goes back.

Right now WebViewFragment reaches into the inflated layout through the kotlinx.android.synthetic import. It uses view.tv_webview_title to set the title from the "title" argument, view.wv_settings to load the "url" argument when it isn't null, and view.tv_cancel_webview to pop the back stack on tap. Once the synthetic import is dropped, none of those references compile. The simplest like-for-like replacement is a findViewById call on the same root view with the same R.id names. I type it as TextView for the title and WebView for loadUrl, and a plain View is enough for the click listener. View binding would also work, but it needs a build feature and a generated binding class. A direct lookup keeps this file self-contained.

Behaviour should stay the same. arguments!! still throws if the fragment has no arguments. A null title still leaves the text empty, a null url still leaves the web view blank, and fragmentManager!! still requires the fragment to be attached when cancel is tapped. The build script probably also needs the kotlin-android-extensions plugin removed. Other fragments that use synthetics need the same treatment. A test should confirm the title is set, the URL is loaded, and cancel pops the back stack.